The Robolectric test classes each carry their own copies of the same small helpers. LaunchTest and MainScreenTest each count provider rows with a private cursor helper. MainScreenTest and ListsTest each click options-menu items in their own way. ListsTest reaches into support-v4's loader pool by reflection inside its list helper. LaunchTest even has its own polling loop that largely repeats what the shared host already offers. The copies drift and make new tests more tedious to write. I want each of these done in one place so that every test uses the same behaviour.

LaunchTest currently defines a private count(Uri, String, String...) that opens a cursor on the application's content resolver and returns its row count. It also has a private static soon(Supplier) that idles the main looper and sleeps 5 ms per try, up to 6000 tries, then fails with "timed out". Host already has an await(Supplier) that the same test uses for things like launcher::isFinishing. MainScreenTest has an identical count plus a click helper that calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on an item from Host.menu. ListsTest inlines that same menu call. Its list() helper reflects on ModernAsyncTask.THREAD_POOL_EXECUTOR and waits for the pool to drain after settling.

The cause is simply that each test grew its own helpers. The fix is to put them in Host next to menu, await and settle. Host gets a static count that uses RuntimeEnvironment.getApplication()'s resolver, so it needs no instance field. It also gets select(Activity, int), which wraps the onMenuItemSelected call. LaunchTest's asked() and the two main-intent waits switch from soon to Host.await. That only holds if Host.await also idles the main looper while it polls. LaunchTest needs this because the splash's background thread spins until the service binding is delivered on the main looper. I need to check Host.await before dropping soon, and check that its timeout is long enough for the first-run database creation.

The loader drain fits better inside Host.settle than in ListsTest.list. After the existing wait on AsyncTask.SERIAL_EXECUTOR, settle will also wait until the support-v4 pool has no active tasks and an empty queue. Any test that settles after a CursorLoader starts then sees its results, not only callers of list(). I will resolve the pool field once, in Host's static initializer, into a LOADERS field. A reflection failure then becomes an ExceptionInInitializerError instead of an AssertionError thrown on every call.

There is one subtlety to check. The old list() also idled the main looper after the pool drained, so that the cursor handed back to the main looper reached the fragment. Settle has to keep that guarantee, which probably means it loops until nothing changes. If it does not idle again after the new wait, list() could return a ListView that is still empty.

Other edits follow from this. Imports that are no longer used go away: Cursor, Uri and Supplier in LaunchTest; Window in MainScreenTest; Looper, Window, Field, ThreadPoolExecutor and RoboMenu in ListsTest. Host gains Cursor, Uri, Field and ThreadPoolExecutor. MainScreenTest's app field may become unused once count moves out, so I should check it.

This is a test-only refactor, so the existing assertions are the spec. LaunchTest still expects 5 parkings after the first run, then 4 events, then 5 Vélo'v rows with non-blank velovdispo and 0 events in mode 2. MainScreenTest still expects the menu items to start RubInfoActivity and PreferenceActivity, and the Vélo'v count to go from 0 to 5. ListsTest still expects the refresh menu to restore parking 101. All of these should pass unchanged. Running the lists tests several times would show whether the drain inside settle is reliable.